Several Robolectric tests that open My ads each copy the same block: wait until the items list is laid out with at least three rows, then fetch it. This should live in one place, so the wait condition cannot drift between tests and the tests stay short.

StatsPromotionJobsTest builds a MyAdsActivity and then runs its own waitFor loop. Each pass calls MyAdsJobsTest.lay on the decor view and checks that itemsRecyclerView exists and has at least three children. Afterwards it looks the list up again and casts it to RecyclerView to read the first row's ad_stats. PaymentJobsTest.promoteFromMyAds and two places in MyAdsJobsTest repeat this loop, with MyAdsJobsTest calling lay unqualified and naming the list rows in one place. I plan to add a package-visible static helper, rows(MyAdsActivity), next to lay in MyAdsJobsTest. It will run that same wait and return the RecyclerView, so callers get a typed list with no cast and no second lookup. The threshold stays at three and the lay call stays inside the loop, so behaviour does not change.

In this file the call becomes MyAdsJobsTest.rows(myAds).getChildAt(0). That makes the RecyclerView import unused, so it goes. The helper throws InterruptedException, and this test method probably already declares a broad enough throws clause for that; it's worth a quick check. The test's assertions stay as they are.